The activities set up their status and navigation bar styling through a class named `e_2` imported from `c.e.a`. That name is opaque and hard to follow. Every screen should refer to the status-bar helper by its readable library class name, `com.gyf.barlibrary.ImmersionBar`, without changing how the bars look or behave.

In `PinglunHuifuActivity.onCreate` the code gets a bar helper from `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1` and `a(true)`. The name `e_2` tells a reader nothing, and the same block is copied across many activities, including `CommunityActivity`, `SettingActivity`, `ShangJiluActivity` and others. I want the type named after the real class, `ImmersionBar` in `com.gyf.barlibrary`. Fixing one file alone would leave the codebase mixed, so every activity that imports `c.e.a.e_2` gets the same import and type swap.

I keep the method names `i`, `h`, `e` and `a` exactly as they are. Only the type name changes. Still, I need to check that the `ImmersionBar` actually on the classpath exposes those same members with matching signatures. If it doesn't, this won't compile, and the calls would need mapping to the library's named methods. A build plus a quick look at a few screens should confirm the status and navigation bars still show `theme_color_1`.